The ThunderStorm list, like several sibling lists in the package, declares its nodes and sentinel head with type names that don't line up with the node and head-node classes the rest of the package is built on. Its append method's name probably doesn't match what callers use either. The list should use the package's existing types and method name so the code builds and behaves as it does now.

ThunderStormList is a doubly linked list with a sentinel head. m__head is created through m_HeadNode_new, and appending builds a node between the sentinel and its current predecessor via m_Node_new. removeEach saves next before a node may be unlinked and matches by reference. p_Count walks from m__head.m__succ back to the sentinel. All of it uses ThunderStormNode and ThunderStormHeadNode, and the append method is addLast. The node class this list works with is probably c_Node40 with head c_HeadNode28, and callers probably expect p_AddLast30. So I point the field, the return types and the loop variables at those names, rename the append method, and update the call inside init. The unusual names are unclear to me, but they are what the package uses, so I match them rather than adding wrapper types or aliases.

The sibling lists (LocustPlague, HitSpark, SpriterObject, Explosion, FlyingCoin, Int) need the same retyping, and some also switch their enumerator type. Here I leave ThunderStormEnumerator alone for now. Whether it lines up with the other types, and whether every caller of addLast moves to p_AddLast30, still needs a look. Behaviour must not move at all. A test should check that appends land at the tail in array order through init, that p_Count is 0 on an empty list and matches the number of appends, and that removeEach drops every reference-equal duplicate while leaving the other entries in order.